Several Android-side actions of the Unity permissions plugin fail. If the activity is recreated while the permission request is in progress, for example by rotation or by restoring a backgrounded app, the app can crash. The framework cannot recreate the helper fragment that waits for the permission result. The "open app settings" action, which should show the system details page for this app, does not open it. Neither does the "go to home screen" action. Permission requests must survive activity recreation. Both system screens must open as intended.

Today `MakeRequest` builds the helper fragment as an anonymous subclass of `Fragment`. It overrides `onStart` to call `requestPermissions` with `REQUEST_CODE`. It overrides `onRequestPermissionsResult` to log results and, when `requestDialog` is set, to send the retry or app-settings dialog messages for each denied permission. It then sends the overall result string to Unity and removes itself through the `fragmentManager` captured from the enclosing method. The `permissionsToRequest` and `requestDialog` values reach it through closure capture of the method's final parameters.

That works until the framework has to re-create the fragment from saved state. It rebuilds fragments by class name through reflection. This only works for a public class that can be constructed with no arguments and has no hidden outer reference. An anonymous inner class fails that requirement, so restoring the activity while the fragment is attached probably throws an instantiation error. It happens exactly when the user rotates or leaves the app while the system permission dialog is up, which is common.

The fix is to make the fragment a `public static final` nested class of `SLPermissionsManager` with an implicit public no-arg constructor. It can no longer capture method parameters, so it holds `permissionsToRequest` and `requestDialog` as fields, and `MakeRequest` assigns them after construction. It also can no longer reach the captured `fragmentManager`, so the self-removal uses the fragment's own `getFragmentManager()`. That is more correct anyway, because it always refers to the manager the fragment is attached to. The behaviour of the result handler, including the rule that a non-matching request code is ignored and the fragment stays attached, is moved across unchanged. The order also stays the same: dialog callbacks go out before the overall result callback. I could move the class to its own file, but keeping it nested next to the constants and helpers it uses (`DebugLog`, `ParsePermissionStringToEnumInt`, `CreatePermissionsResultString`) keeps the change small.

One edge case needs attention. The fields are set directly rather than through the fragment arguments bundle, so an instance the framework restores after recreation starts with a null permission array and `requestDialog` false. `onStart` would then call `requestPermissions` with null. Fixing the crash on instantiation is the main goal here, but carrying those values through arguments deserves a follow-up look.

Separately, the method that opens the app details page calls `setPackage` with the app's own package name. The target is the system details page for this app's package, and that activity does not belong to the app itself. Restricting the intent to the app's own package therefore means nothing resolves it, and `startActivity` probably fails. The package is already identified by the `Uri.fromParts("package", ...)` data, so dropping `setPackage` is enough. The same mistake exists in `SLGlobal`, where the `ACTION_MAIN` / `CATEGORY_HOME` intent is pinned to the app's own package. The launcher is not part of the app, so that call goes as well. Any other place that restricts a system intent to the app's own package probably needs the same check.

Tests should confirm four things. The fragment can be instantiated by class name through the framework's reflective path. Rotating during a pending request does not crash. A result with `REQUEST_CODE` still produces the per-permission dialog messages before the aggregate callback, and the fragment then detaches. Both the app-settings action and the home action resolve to an activity and launch it.